When the driver starts pressing the working-time button and the screen then takes over the gesture, for example because the touch turns into a scroll, the press should count as abandoned. It should stop any hold beeps that have begun, never reach the final start tone, and leave working time stopped. A driver who brushes the button while scrolling should not find a working-time timer running that they never meant to start.

The working-time button is a press-and-hold control. Going by the other tests in this class, a hold of about 3500 ms starts the timer, and the hold is timed and signalled by tones. I suspect the touch handling reacts to ACTION_DOWN and ACTION_UP but probably ignores ACTION_CANCEL. That event is what a parent view sends when it intercepts the gesture. If cancel is ignored, the scheduled beeps and the activation still run, and working time starts even though the finger has left the button. The fix belongs in the hold handler: treat cancel the same as an early release, which means removing pending callbacks and stopping the tone. Handling it somewhere in the scroll container would leave every other hold button exposed. The rest-timer buttons probably share the same hold logic, so they should pick up the fix too.

The test drives raw events rather than the existing hold helper, because hold presumably performs a full down-and-up. It sends ACTION_DOWN, then ACTION_CANCEL, then advances time by 3500 ms, past the hold threshold. It then pins two things. First, ShadowToneGenerator recorded no ToneUtils.TONE_2, which I take to be the completion tone. Second, WT_SYNC_IS_ACTIVE in PersistantStorage is not true. The test needs small helpers in Screens, one to dispatch a single MotionEvent and one to pass time, which I still need to check or write.